The screen for choosing an internet-package operator no longer builds. Its code still points at view names, string resources and adapter and model members that the current shared form layout, resource setup, operator adapter and operator type no longer provide. Sibling internet-package screens are being brought in line with the same layouts and APIs. I want this screen to compile again and behave exactly as before. Nothing the user sees should change: the toolbar, the pre-paid and post-paid choice, the optional saved-name field, operator selection, the save button gating and the rebinding of earlier answers.

The fragment's onViewCreated sets a toolbar title, forces the name field to left-to-right text aligned to its end, reads the validation response from the arguments and labels the action button. It then wires listeners and fetches the enabled operator types. Every view it touches goes through names like etFavoriteName, btnBrokerAction, btnCredit, btnFix and addToPhoneListContainer. Its strings come from a StringIds class. The binding it extends is FormBinding3, which is now a generic form whose generated fields are called inputField, saveButton, cancelButton, retryButton and headerLayout. So the old references cannot resolve. The same is true of StringIds, of adapter.setClickListener, and of reading operatorIcon as a property on the operator type.

The cause is a mismatch between this class and the APIs it depends on, not a logic fault. The fix should be a faithful rename. The title, the action button label and the empty placeholder move to R.string entries with the same names. The adapter's click hook becomes an assignment to its clickListener property. The operator icon comes from getOperatorIcon(). These follow the forms that the sibling add-phone-number fragment and the record adapter use in the same pass, which keeps the package consistent.

The generic names are awkward. The pre-paid button is cancelButton and the post-paid button is retryButton. Why those names were chosen is unclear. I could introduce local aliases or rename the ids in the layout, but the layout is shared as a generic form. Renaming ids there would ripple into other screens, so I use the generated names directly and take care to keep the mapping exact. cancelButton sets SimCardType.PRE_PAID. retryButton sets POST_PAID. updateSimCardSelection marks cancelButton selected for pre-paid and retryButton for post-paid, and clears both for null. Swapping these by accident would silently invert the user's choice, so that mapping matters most.

The behaviour itself stays put. canSubmit still requires a SIM type and a selected operator. When enableSwitch is checked, it also requires a non-empty saved name, now read from inputField. Toggling the switch still shows or hides inputLayout and re-gates the save button. bindValidationResponse still does the following: shows the icon only when an operator is set, falls back to the empty placeholder for both the summary and the footer text, preselects the adapter and the SIM buttons, shows the save-number area (now headerLayout) only when savedNumberResponse is null, forces the switch off, and fills the name from any saved entry. The operator list's click callback keeps recording the chosen name into validationResponse.operatorType, so a later rebind restores it.

Other things still need a look. The navigation args class and setEnabledSelected are untouched. The save-button click body beyond the first lines reads inputField and footerText, and I need to confirm that any further references in it are renamed too. I also want to check that R.string actually defines toolbarTitle, actionButtonTitle and emptyPlaceholder, and that R.color.operatorToolbar exists. Once StringIds is gone, its import goes as well.

A test should pin down the observable contract. Tapping the pre-paid button selects only that button and sets the response's simCardType to PRE_PAID, and post-paid does the reverse. With the switch on and an empty name the save button is disabled, and typing a name enables it once an operator and SIM type are chosen. Binding a response with a savedNumberResponse hides the header area and leaves the switch unchecked. Binding a response with no operator and no number shows the placeholder in both text views.